In TvSearchViewModel, the private backing field for the search state is called `_searchRows`, but it holds the whole SearchViewState: the query, the list rows, and the loading, empty and error flags. Its public counterpart is `searchState`. The mismatched name makes readers think the field holds only the row list, and it hides the pairing with the public flow. The backing field should be renamed to match, with no change in behaviour.

The view model keeps a MutableStateFlow of SearchViewState under the name `_searchRows` and exposes it read-only as `searchState`. Every write goes through this field. `search` resets it to a fresh state with the query and `showLoading` set. The success path copies in `listRows`, `showEmptyMessage` and `showLoading = false`. The catch block sets `showError`. `retry` resets it to an empty SearchViewState before calling `search` again. None of these writes deal only with rows, so the name is simply stale, probably left over from when the flow held just the list. The usual Kotlin convention is for the underscore-prefixed backing property to share the public name, so I'm renaming it `_searchState` rather than renaming the public property. Renaming `searchState` would ripple into the UI code that collects it.

The field is private, so nothing outside this class can reference it. Every use has to change together: the declaration, the initializer of `searchState`, and its reads and writes in `search`, in both the success and catch paths, and in `retry`. Any read missed there would fail to compile, so the compiler catches omissions. Behaviour stays identical. Existing tests of the search flow, such as loading, then rows or empty message, the error state, and retry clearing the query first, should pass unchanged. No new test is needed beyond confirming the build and those tests still pass.